The usage summary card and several sibling battery and network cards build their section labels and spacing through a helper whose name, a1.c_2, says nothing about what it does. Similar helpers are also spread across an unrelated hashing utility. This makes the card code hard to read and review. The goal is for every card to reach these shared composition helpers through one clearly named home, with the cards rendering exactly as they do now: same titles, same gaps, same styling and order.

In the usage summary card, three places take the same pattern: the recent-sessions title with a gap of 8, the apps title with a gap of 10, and the closing note with a gap of 6. Each calls a1.c_2.k with the modifier companion, a float gap, the composer, a string resource and the composer again, and uses the String it returns. The title then goes to q0.z4_2.b with the sectionTitle colour, and the note goes to Components.BodyText. Judging by the arguments, the helper probably emits a spacer of the given height and then resolves the string. Nothing at the call site says so, and the sibling network card reaches a similar helper under Hashing.label.

I plan to point these calls at app.util.ComposeUtils.labelColumn with the same argument order. I am not going to wrap the pattern locally in this card, because the same call appears in the battery, charge-test and network cards. One shared, named entry point keeps those files consistent. The other odd helpers move at the same time: the key update becomes updateKey, the grouped string lookup becomes groupedString, and string joining goes to Hashing.concat. I also need to check that no callers of the old names remain in the files not covered here.

The gap values, resource ids, text styles and the surrounding $composer.q(false) group closes stay as they are. Recomposition groups must stay balanced, so the new helper has to open and close the same groups as the old one. The charge-test card passes percent.intValue() in the resource position, so I keep the int parameter identical and do not reinterpret it. A test, or a UI snapshot, should confirm that the recent, apps and note text and the spacing in front of each are unchanged on the paths that are not skipped.